The collected-items list has no way to draw a single collected word or phrase: the row's content lambda cannot be invoked because its body is gone. We need each collected item to show its text and meaning at a given width and respond to clicks, so users can see and tap their saved entries.

Right now RowKt only forwards measurePolicy to the foundation rowMeasurePolicy. Nothing it exposes renders a collected item. CollectedItemContent holds a width and a CollectedItemDto, but it has nothing to delegate its drawing to. Writing a full custom layout in RowKt would mean hand-driving the Composer, which is fragile. Instead I'll add a static CollectedItemRow in RowKt with the Composer-style signature (item, ChipInteraction onClick, modifier, width, composer, changed). It forwards to the Kotlin SharedBookComposables.CollectedItemRow, which is a plain column with the item's text and optional meaning, a fixed dp width, and a clickable that calls onClick. ResultUtils.BookCard follows the same pattern.

There are edge cases. The modifier may be null, so the Kotlin side falls back to Modifier. The text may be null and shows as empty. The meaning is skipped when absent. CollectedItemContent also needs to implement Function4 so it can be passed as composable content, and its invoke should call the new row.

A test should pin down three things. Clicking the row calls onClick once. The width is applied. A null meaning renders only the text.